In LoginActivity, and in several other menu screens, Android framework calls take raw integer literals. The back button is made visible with 0, and the "state" preferences are opened with mode 0. A reader has to know the SDK's numeric values to follow the code. The calls should name the framework constants they mean, with no change in behavior.

In LoginActivity, the back button under freelook_title1 is shown with setVisibility(0). In onResume, the "state" SharedPreferences are opened with getSharedPreferences("state", 0), and that store feeds the saved username, password and isauLogin auto-login check. Both literals equal the framework constants View.VISIBLE and Context.MODE_PRIVATE, so naming them changes nothing at runtime. The value of doing it is readability, and it keeps anyone from mistaking 0 for some other visibility or file mode. I am doing the same across the sibling activities and handlers: Toast durations, cache color hints, choice mode, progress style and the window feature.

For this file, Context needs a new import. View is probably already imported here for the click listener setup, but I should confirm that before compiling. I will not touch the auto-login condition or any other logic. No new test is needed because the values are identical. A build plus a quick manual check that the back button still appears and auto-login still reads the saved credentials is enough.